In the merchant payee record list, a load-more request that fails skips a page. This happens both when the server returns an unsuccessful response and when a network error occurs. Retrying fetches the next page instead of the one that failed, so records silently go missing. A failed page should be retried on the next attempt.

In MerchantPayeeRecordFragment the request callback either fills the adapter or, on failure, calls mAdapter.loadMoreFail() and shows a toast. It does this both in the unsuccessful-response branch and in onError. It never touches currentPage. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that never loaded. The adapter's retry then asks for the page after it. The simplest fix is to roll currentPage back by one in both failure paths, next to loadMoreFail().

I guard the decrement with currentPage > 1 so a failed first load or refresh never drives the counter below the first page. I still need to confirm that the request path increments before requesting and that refresh resets the counter, so the rollback doesn't undercount. A test should fail page 2 through an error response and through an HttpException, trigger retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.